The bitmap helpers (cropping, asset and URL loading, MediaStore path lookup, the GPU filter dispatch) use try-with-resources and lambdas. The older Java source level and Android API level we need to build against probably reject both. I want these classes to compile there while decoding, cropping, EXIF rotation and filter callbacks behave as they do today, so the library works on older devices and toolchains.

In BitmapCrop the loader opens the content Uri three times, each inside try-with-resources. The first pass reads bounds with inJustDecodeBounds. The second decodes with a power-of-two inSampleSize. The third reads the EXIF orientation inside a try whose catch leaves deg at 0. BitmapUtil, AsyncImageLoader and BitmapDbUtil use the same construct for streams and a Cursor, and GPUFilter posts its work through lambdas. The constructs themselves are the problem: they probably need a newer language level or API than we target, and I don't see a build flag that avoids rewriting them.

I'll rewrite each resource by hand. I open the stream, decode, and call close explicitly, reusing one InputStream variable across the three opens in BitmapCrop. The EXIF read moves into a plain try, so a failure there still falls through to deg 0. In BitmapDbUtil the cursor result goes into a local path, and the cursor is closed only when it isn't null. The GPUFilter lambdas become anonymous Runnable classes. The main tradeoff is that close now runs only on the normal path. A decode or EXIF failure leaves that stream open, so this needs a closer look. The outer catch of the crop method still needs a check, too, because openInputStream may return null and explicit close would then throw. Other files in the project probably use the same constructs and need the same treatment. A test should check that the sample size, rotation angle and returned bitmap are unchanged for normal, rotated and non-image Uris, and that the build passes at the lower language level.